The reorder callback that the drag helper uses to swap desktop icons and Start tiles is named and documented as a width/height size-change notification. Anyone reading it is misled about what it does. It should be named and described for what it really is, an item moving between two positions.

The SizeChangeListener interface declares onSizeChanged(int width, int height), and its header says it is about being told a new width and height. Nothing passes sizes through it, though. DesktopTouchCallback calls it with the source and target adapter positions during a drag. DesktopAdapter and AppListAdapter both use it to Collections.swap two entries and then notify the move, with DesktopAdapter also handing the swapped list to its listener. The name and the docs describe something the code never does, which makes the drag path hard to follow.

I'll rename the method to onItemMoved(fromPosition, toPosition) and rewrite the interface comment to match. A rename is enough. Adding a second method or changing behaviour isn't needed, because the swap logic is already right. The interface name itself is probably referenced elsewhere, so I'll leave it alone for now. Every implementer and caller has to follow the rename: both adapters, the touch callback, the doc comments that mention onSizeChanged, and the two tests that call the method directly. Those tests should still show that after a swap, a long press or tap acts on the item now sitting in that cell.